In the chat helper's image and video sending methods, the local upload-task variable is named `info1`. The name suggests that a second task exists or once existed, but each method builds only one. This is misleading to anyone reading the upload code. Tidy the naming so each method reads plainly, with no change at all to what gets uploaded or how.

Today `sendImage` and `sendVideo` each build a single `uploadInfo` and call it `info1`. `sendImage` does this inside a non-empty check on `senduserId`. Each method then sets the id (3 for images, 1 for video), the local path, the remote directory and the remote name. For images the remote name is a timestamp plus `getFileName`; for video it is `getFileNameVideo`. Each method hands the task to `global.g_ftpUploadEngine.addTask` and then calls `startUpload`. The "1" suffix implies a sibling task that does not exist in either method. I want the plain name `info`.

The rename is local to each method's try block. I need to check that nothing else in those method scopes is already called `info`, so that no shadowing or clash appears. No other code refers to these locals, so nothing else changes. Behaviour should stay identical: the same ids, paths, remote names and engine calls, in the same order. The empty catch blocks stay as they are. A test, if one is added, only needs to confirm that each method still queues exactly one task with the expected id, directory and name, and that it starts the upload.